When I type in the search box, matches from my own library either never appear or only show up once the online search finishes after the typing pause. The library part of the results should appear right away for every non-empty query. When I keep typing, the results from an older query should not replace those for the newer one. The local library is small and quick to search, so it should not wait on the debounce meant for remote searches.

Right now `observeSearchQuery` collects `_searchQuery` with `collectLatest`. It returns early unless `_isDebouncing` is set. Otherwise it waits, so only a value left unchanged for 300 ms reaches `executeSearch`. Nothing in that path fills `_libraryResults` as the user types, so the library section of the search screen follows only the debounced search, if it gets filled at all. I want library matching to start from inside the same `collectLatest` block, before the debouncing check. It should run for every non-blank query. Because it is inside `collectLatest`, a newer query cancels it in the same way it cancels the pending delay, and I don't need a separate job or my own cancellation. Blank queries skip it. I still need to check whether `_libraryResults` ought to be cleared when the query goes blank, rather than keeping stale matches.

The matching itself goes into the shared `LibraryActionContinuation` helper as `searchLibrary(scope, query)`. That helper reads the view model's state from outside the class. For that reason `_libraryResults`, `favoriteRepo` and `playlistRepo` lose their `private` modifier, and the helper is imported. The helper probably reads favorites and playlist tracks and writes the matches into `_libraryResults`, but I should confirm it does not block the collector for long. A test should do three things. It should type a query and check that library matches appear before the 300 ms debounce ends. It should type a second query quickly and check that only matches for the newer query remain. It should confirm that a blank query does not start a library search.